The comment holder uses throwaway local names like `str` and `str2` that only copy the article id and issuer into fields. This makes the click guard and `onBind` harder to read than they need to be. Tidy them up without changing behaviour.

In the click handler, `mArticleId` is copied into a local `str` just before the emptiness check. That check needs both the id and `mArticleIssuer` to be non-empty before it sends the analytics event. In `onBind`, `pData.getArticleId()` and `getArticleIssuer()` go into `str` and `str2`, which are then assigned to the fields. The locals add nothing. Nothing else in the shown code uses them, and they hide that the fields are what is being read and written. I could rename them, but reading the fields directly is simpler. The click runs on the main thread, so I expect no concurrent write between the copy and the check, but I should confirm that.

This is purely a readability cleanup. The guard must still skip the action when a click comes before `onBind` has set both fields. `onBind` must still pass the same values to `mAdapter`. A test should check that a click with an empty id or issuer does nothing, and that after binding the click logs "DiscussButton" "Pressed".